The catalog item details screen has names that no longer match what they do, and this makes the code confusing to read. The inner class that implements `CatalogItemDetailsActions` is named after the gallery, even though it also shows the loading-error toast and other actions. Its image viewer field is named like a request, and the navigation listener is named after a product. Related recommendation code uses a vague `detailsFlag` parameter. I want these names to say what the things are, with no change in behaviour, so the next person can follow the code without guessing.

Today `CatalogItemDetailsFragment` holds an inner class `ItemDetailsGallery` that implements `CatalogItemDetailsActions`. Opening the gallery is only one of its jobs: `showLoadingError` shows a toast, and there are other actions too. An instance is stored in `galleryCallbacks` and returned from `getActions()`, so the instance name misleads as well. Inside the class, `imageRequest` holds a `StfalconImageViewer<String>`, which is a viewer and not a request. The `CatalogItemDetailsNavigation` object is called `productListener`, but `getNavigationListener()` returns it and its `onBackClick` calls `getRouter().exit()`. Nothing about it is product-specific.

I am renaming and not restructuring. I could split the gallery logic into its own class, but that would change how `getActions()` is wired, and the aim here is readability with identical behaviour. So the names are `ItemDetailsActions`/`detailsActions` for the actions object, `imageViewer` for the field, and `navigationListener` to match the getter that returns it. The comment in `openGallery` mentions the field by name. It says the close handler reads the field only when clicked, and so sees the viewer built afterwards. The comment needs updating to the new name so it stays accurate. The ordering stays the same: `setOnCloseClick` captures the property and not a value, `imageViewer` is assigned after `build()`, and then `imageViewer!!.show()` runs. Renaming a property does not change that capture.

The same clean-up reaches other files. `RecommendationsClickListener.openDetails` calls its second parameter `detailsFlag`, but it feeds straight into `Args.isFromShoppingCart`. It becomes `isFromShoppingCart`, both in the interface and in the Java implementation in `RecommendationsFragment`. That fragment's `Args` companion type and `write$Self` method are also getting clearer names (`RecommendationsArgsCompanion`, `writeSelf`). That part touches serialization, so I still need to check what depends on those names. Anything that resolves them by name would break.

Apart from the inner class, which Kotlin makes public by default, these members are private, so that class's rename could reach outside the file. I will still search the project for `ItemDetailsGallery`. The check that matters is that existing behaviour holds: `getActions()` and `getNavigationListener()` return the same kinds of objects, opening the gallery shows the viewer at the given `page`, and the overlay's close button closes that same viewer.